Serial port calls on the device service fail silently when the remote service is unreachable. Open and the two other service calls nearby print the RemoteException and return normally, so the caller believes the port is open and ready. Separately, on the test terminal, a registered receiver can be garbage-collected once the caller drops its own reference, and incoming data is then dropped without notice. Callers need a failed binder call to surface as a device-not-found error, and they need their receiver to keep getting data for as long as the service holds it.

Right now open, and the two other methods in this manager that call the service and pass the result to DeviceErrorHandler.throwException, catch RemoteException and only print the stack trace. Nothing else happens, so the method returns as if it succeeded. The only failure a caller can see is a non-success status code from the service. When the binder is dead, there is no status code, and the error vanishes. I want each of these catch blocks to throw DeviceNotFoundException after printing. That fits what the failure means: the remote device service is unreachable. It also lets callers that already handle DeviceBaseException deal with it in the same place. I'm assuming DeviceNotFoundException belongs to that hierarchy and that the signatures already declare it, but I still need to check both. I'll also rewrite the comment in open, because it currently says a RemoteException returns normally.

The receiver problem is in SerialReceiverBridge. When TermVersionUtil.isThisDevice(TEST_DEVICE) is true, the bridge keeps the caller's receiver only in a SoftReference. If the caller holds no strong reference of its own, the GC may clear it, and onReceive then quietly skips the data. I'll keep the receiver in the strong field in that case too, so it lives as long as the bridge does. I'm leaving the soft reference in place rather than restructuring the class, to keep the change small. Since receiver is now always set, the TEST_DEVICE branch could read it directly, but I'll leave the branching as it is and only update the comments.

In onReceive, the current code calls receiverRef.get() twice. The referent could be cleared between those two calls, which would throw a NullPointerException. I'll read it once into a local and null-check that. The strong field should keep it from being cleared anyway, but the single read is correct no matter what.

For tests, I want a mocked service that throws RemoteException on each of the three calls, and a check that DeviceNotFoundException reaches the caller. For the receiver, on a TEST_DEVICE setup, I'll register a receiver, drop the caller's reference, force GC, deliver data, and check that it still arrives.